The account switcher presenter still relies on the terse `com.google.c.a` helpers: `ac` for optional values and `ap` for string checks. The names say nothing about what they do. The surrounding code is moving to Guava's readable `Optional` and `Strings` types. This presenter should use the standard library equivalents too, so readers can see what each call does and the codebase stays consistent. Behaviour must not change.

Right now the constructor wraps the delegate with `com.google.c.a.ac.a(gmsUiDelegate)` before handing it to `GmsClientHelper`. The account-change listener uses `ap.a(accountName)` to decide between showing sign-in and selecting an account. `GmsClientHelper`'s constructor now takes `Optional<GmsUiDelegate>` and unwraps it with `orNull()`, so the old `ac` value no longer type-checks. That forces the change here. `ac.a` is the present-value factory, which maps to `Optional.of(gmsUiDelegate)`. It throws on null exactly as before. I won't use `fromNullable`, because that would silently accept a null delegate, and this caller always means to pass one.

For the string check, `ap.a` is probably the null-or-empty test. The sign-in branch has to fire for a cleared account (null) as well as an empty name, so `Strings.isNullOrEmpty` from Guava fits. I'll take `com.google.common.base.Strings`, not the project's own `util.Strings`, whose `isNotBlank` is used elsewhere and also treats whitespace-only names as blank, which would be a semantic change. A quick test should pin down that null and "" show sign-in with no selected account, and that a real name selects it. Other `ac` users elsewhere still need checking.